In the page-import callback that records page images for the database, the local holding the page id is named `pageIdForInset`. That is a misspelling of "insert", and it makes readers wonder whether "inset" has some layout meaning. This belongs with a wider naming cleanup in which unclear local and field names are replaced by ones that say what they hold. The name should read correctly, and behaviour must not change at all.

In `addPagesToDatabase`, the value parsed from `id` with `Integer.parseInt` goes into an int named `pageIdForInset`. It is then used twice: once when building the `values` string for the logged INSERT query into `images`, and once as the first argument to the `imageItem` constructor that is added to `imageItems`. The name is only a typo for "insert". It is a local variable inside one block, so nothing outside that block can refer to it, and a rename cannot affect other files or any public API.

I am correcting it to `pageIdForInsert` at its declaration, the parse assignment, the values string and the constructor call. I am leaving the rest of the block alone, including the query-building, the type and size detection and the log messages, so that this stays a pure rename that is easy to review alongside the other renames in this cleanup. There are no edge cases, because types, values and control flow stay exactly the same. A test would not add much beyond compiling. At most, an existing check that an `imageItem` gets the parsed page id, and that the logged values string starts with that id, should keep passing unchanged.